Callers across the app, including CompetitionFragment, still use the Retrofit service interface ApiService2. The service should be referred to as ApiService everywhere: fragments, activities, data sources and tests. That way there is one consistently named API surface, and nothing is left pointing at the old name.

CompetitionFragment imports ApiService2, keeps a field of that type, and in initData builds it with retrofit.create(ApiService2.class) from RetrofitProvider.getRetrofit(). The same pattern appears in many other places. TeamDescFragment, FourFragment, VoteConditionsActivity, VoteCompetitionDetailActivity, TeamMemberActivity and ChangeTeamNameActivity use it. So do AccountDataSource, through getService, and the api() helpers in the MomentJobsTest and TeachingJobsTest suites. The request is a rename of the interface to ApiService, so every one of these references has to switch together or the build breaks.

In this fragment only the import, the field type and the class literal change. Everything else stays the same, including the lazyLoad call and how results are loaded into the adapter. I'll keep local variable names like apiService2 in FourFragment as they are and change only the types. Renaming variables isn't needed and would spread the change further. I still need to search for remaining ApiService2 references in files I haven't touched. The existing job tests call api() against the renamed type, so they should confirm that the endpoints still resolve after the rename.